When a user submits the login form with an empty username or no password, the authentication provider fails with an IllegalArgumentException instead of a normal credential failure. An empty login should behave like a rejected login and send the user back to the login page with an error.

Right now retrieveUser in CustomChilectraAuthenticationProvider starts with Assert.hasText(userName) and Assert.notNull(authentication.getCredentials()). Spring's Assert throws IllegalArgumentException. That is not an AuthenticationException, so Acegi's processing filter probably never treats it as a failed login and never redirects to the failure URL. Instead the raw exception escapes into the request. The intended behaviour is the same flow as a bad password.

I'd rather not rewrite the checks as explicit if-tests. Keeping the Assert calls and wrapping them in a try that turns IllegalArgumentException into a BadCredentialsException("Usuario o clave vacios") keeps the change small and the messages consistent. The catch covers only those two assertions, so an IllegalArgumentException thrown later in the method is not masked. A blank username made only of whitespace also fails hasText and is rejected the same way. A test should submit an empty j_username and j_password, follow the redirect, and expect a 302 to /login.jsp?error=true.